With the percent rule switched on, the inverter tab's layout suggestion for a two-tracker inverter seems to size its power ratio from only part of the array. The ratio should cover every panel in the layout, across both trackers. Also, when a user types 0 into the string count of the first tracker, that tracker's manufacturer and input power fields keep their old values instead of going blank. That makes an empty tracker look like it is still in use. Both problems give misleading designs.

The percent rule picks a layout whose power ratio, the inverter's pNorm over eEurope times the system power factor, divided by the PV power, fits the configured band. I expect the PV side should be the demo's total panel count times the module's pMax times 0.7. My suspicion is that the ratio for a two-tracker layout is probably computed from the first tracker's panels alone, which inflates pRate. I need to check how getPanelNum and getpRate are filled when getDemoTracker2 is present, and make the total cover both trackers. The ordering DemoData uses to choose the best layout also needs a look, since ties between one- and two-tracker layouts with close ratios should compare consistently both ways.

The second problem is in the tab. When stringNumText_1 drops to zero, the tracker has nothing on it, yet manufacturerText_1 and inputPowerText_1 probably keep their last values because the refresh only writes fields for trackers that have strings. I would clear those fields when the count is zero. Hiding the row instead would make the tracker impossible to refill.

For the integration test I use a Madrid design with HM-300M panels on a TW 5000, which should need both trackers. I turn on setPercentRule, call clearDemoData so the layout is regenerated, and assert that tracker two exists. Then I recompute the expected ratio from the inverter, the system config and the module, using the demo's own panel count, and compare it to getpRate within 1e-9. For the UI, I check that manufacturerText_1 is filled at first, type 0 into stringNumText_1, let the display spin, and assert that both text fields are empty.